The search-hot adapters name the selected-value parameter "dilic", which is unclear. That parameter appears in the click-listener callback, `setCelceData`, and `setResult`. Readers can't tell that it holds the current selection. Rename it to something self-explanatory across these adapters without changing any behavior.

In NzSearchHotAdapter1, `OnDeviceItemClickListener.onClickItem`, `setCelceData` and `setResult` all take a String called `dilic`. The setters store it into the `result` field. `setCelceData` then calls `notifyDataSetChanged`. `setResult` splits it on '|' and appends the non-empty parts to `listName`. The name says nothing about what the value is. In every use it is the selected entry the adapter should mark, so I'll rename it to `selection`. I'm not renaming the methods or the field. `setCelceData` is also oddly named, but callers reference it, and changing it would ripple into other files. A parameter rename is purely local.

SearchHotAdapter2 and SearchHotAdapter3 have the same `setCelceData(String dilic)`, so I'll rename those too for consistency. Interface parameter names don't bind implementers, so existing listener implementations still compile. No behavior changes, so no new tests are needed. Existing behavior, such as repeated `setResult` calls continuing to append, stays as it is.